Two shared helper classes behind our drawing and layout code have names that say nothing about what they do. One supplies the toPx, size, drawLine, dp and setTransformOrigin calls; the other supplies drawSize, toPx and drawRoundRect. The border-line drawing action, the slide hint, the padding and graphics-layer blocks and the shimmer drawer all call them. The names make these call sites hard to read and review. I want each helper to have a name that describes its role, with every caller and every comment that mentions it updated, and no change to what anything draws or reports.

BrushDrawAction is a Function1 that switches on its mode. The default branch casts its argument to a DrawScope and converts the stored offset to pixels for the stroke width. It then draws a line across the full width, placing it half a stroke down so the stroke's outer edge meets the top. Case 0 does the same down the left side, with x at half a stroke and the line running the full height. Both branches pack points as two float bit patterns, x in the high 32 bits and y in the low 32 bits, masked with 0xFFFFFFFFL. Both read the width or height from the packed size. All of this goes through static calls on UnnamedS9Rest2Calls, a name that says nothing about its role.

The problem is readability, not behaviour. Anyone reading this class, StyleBlock or the slide-hint case in StatelessOneArgSwitchLambda has to open the helper to learn what toPx, size or drawLine delegate to. So I am renaming the helpers. UnnamedS9Rest2Calls becomes DrawAndStateCopyCalls and UnnamedS9Big2Calls becomes PackedGeometryCalls. Each call keeps its name and arguments. Here that means the six toPx calls, the two size reads and the two drawLine calls.

The code suggests another route: drop the wrapper and call the DrawScope methods directly at every site. I am not doing that. It would touch each call's argument order and its default-parameter handling, which turns a rename into a behaviour change across many files. I am also keeping the two helpers separate rather than merging them. ShimmerDrawer and the slide hint rely on drawSize and drawRoundRect from the second one, and merging would blur which calls belong where.

No drawing logic changes, so the real edge cases are in the rename itself. Every reference has to move in the same step, including ones in files I have not opened yet. I will search the whole project for both old names, not just the files I already know about. Comments matter too: the case 28 comment in StatelessOneArgSwitchLambda names both helpers in prose, and a stale mention there would mislead readers. I also want to check for anything that reaches these classes by string, such as reflection or keep rules. If something does, it needs updating as well.

For tests, pin down that the output is identical. For a known size and offset, the default mode should draw one line whose start x is 0 and start y is half the stroke in pixels. Its end x should equal the width and its end y the same half stroke. Mode 0 should draw from (half stroke, 0) to (half stroke, height). Stroke width in both modes should equal toPx of the offset. It would also help to cover the StyleBlock inspector values and transform origins, (0, 1) for kind 0 and (0.5, 0.5) for the other. That confirms the renamed helper still passes them through unchanged. Finally, the project has to compile with no remaining reference to either old name.